The workout details row holder still talks to the old names. It uses the entry type WorkoutValueEntry, the getItem/removeItem accessors on the adapter's lists, and the old service-locator and executor lookups. The adapter, the fetch helper and the step-activity holder have already moved to WorkoutValueEntity, to a standard SortedList for the row lists, and to ServiceLocator.getAppComponent() with AppDatabase.appExecutors.diskIO. This holder needs to match them so the workout screen builds again. Tapping a row to select it and deleting a row must behave exactly as before, including chart redraw and the background database write.

This holder handles two gestures on a workout row. On delete, it first checks that getBindingAdapterPosition() is above -1. It then reads the entry at that position from adapter.items and redraws the previously selected row. It resets selectedPosition to -1 and drops the entry from both adapter.items and adapter.pulseItems. Next it notifies the list adapter, invalidates decorations and queues a PulseEntryTask with mode 0 on the disk executor. Last, it rebuilds the chart data and pushes it to overviewChart and detailsChart. On select, it reads the entry at the bound position and hands it to detailsChart.setSelectedPulseEntity.

The problem is that everything around this holder has already been renamed. WorkoutDetailsAdapter now declares items and pulseItems as SortedList and uses items.get(position) and items.size(). The entity class is WorkoutValueEntity everywhere. The locator call is ServiceLocator.getAppComponent() followed by getDatabase(), and the executor is AppDatabase.appExecutors.diskIO, with no cast. This file still calls getItem, removeItem, ServiceLocator.get(), database() and AppDatabase.executors.diskExecutor behind an ExecutorService cast. None of those resolve anymore, so my job is to bring the holder in line with the adapter.

I am following the pattern the adapter already uses rather than inventing one. I use get(int) for lookups and remove(Object) for deletion on the SortedList, and I call the typed diskIO directly without the cast, as loadEntries in the adapter does. The ActivityRowViewHolder for steps is moving the same way, to items.get and the matching remove, so both holders stay consistent. I keep the bare getDatabase() call even though its result is ignored. It probably exists to make sure the database is initialised before the executor is touched, and dropping it would change behaviour. The stray getBindingAdapterPosition() call whose result is discarded is harmless, and I leave it alone.

The edge cases stay as they are. The -1 position guard remains, so a click on a row that is still animating out is ignored. Removal from a SortedList goes by the object, not by its index. That means pulseItems must contain an entry that its callback treats as the same item, or the remove quietly does nothing. I should check that both lists are filled from the same objects. The entry is now also read with items.get before any removal happens, so the position is still valid at that point. The fragment's getEntries() must now return ArrayList<WorkoutValueEntity>, and PulseEntryTask must accept the renamed type. Both need a look if they have not already been updated.

A test should delete a row and assert three things. The entry is gone from both items and pulseItems, selectedPosition is -1, and a PulseEntryTask with mode 0 for that entity was submitted to diskIO. A second case should confirm that a click while the position is -1 changes nothing. For selection, selecting a row should pass the entity at that position to detailsChart.